Several local names in the subscription lookup code are misspelled or hard to read: "withoughtCountryCode" appears in three lookup methods, and the method that appends a country name to its result builder uses names like "mcheckCountPhoneNumberType", "mSizeofmcheckCP" and "countNumbermPhoneTypeInList". They slow down anyone reading or searching the code, and the "m" prefix wrongly suggests member fields. The same kind of cleanup is under way in other classes of the project. The names should be spelled correctly and say what they hold. Behaviour must not change.

The three passcode lookup methods in Subscriptions all follow the same pattern. Each looks the key up in a country-code table, either mCountrycodeTNPariticipantPsd_TNParticipantPsdTable or mCountrycodeTNLeaderPsd_TNLeaderPasscodeTable, and keeps the result in a local named withoughtCountryCode. If that result is non-null, it replaces the key, and the method then reads mLeaderPasscodeLookupTable or mParticipantPasscodeLookupTable. The local is misspelled. I rename it to withoutCountryCode in all three places so that a search for the correct word finds every one.

In getformatCountryCitiesName, the method fetches the list of phone number types for admittance.mCountryName from the mapping. It counts how many entries equal phoneNumberType and appends the country name plus a newline only when that count is above one. Two of the locals carry an "m" prefix, which in this class marks fields such as mAdmittances. They also have names like mSizeofmcheckCP that hide what they mean. I rename them countryPhoneNumberTypes, typeCount and matchingTypeCount. The loop counter becomes i, and it stays declared alongside the count exactly as it is now.

I keep this to renames only. I leave the mixed declaration and the explicit index loop alone, even though a for-each loop or a stream count would read better. Restructuring would mix a behaviour-affecting edit into what should be a purely mechanical cleanup. The same reasoning covers the odd field names such as mCountrycodeTNPariticipantPsd_TNParticipantPsdTable. Those are fields and may be referenced from elsewhere, and the class is Serializable, so renaming fields would need a separate look. I also leave alone the missing null check when mapping.get returns null. Fixing it would change behaviour, so it belongs in its own change.

Every renamed identifier is a local variable, so nothing outside each method can depend on it. I still need to check that every use inside each method is updated and that no new name clashes with a field or another local. The comparisons stay as they are: typeCount > 0 and matchingTypeCount > 1. Existing tests should pass unchanged. If a test is wanted, it should confirm that a country whose list contains phoneNumberType at least twice gets its name appended, and that one with a single match does not. It should also confirm that each lookup still maps a country-code key to its plain form before reading the passcode table.